The search result screen has no working way to sort results. Choosing a sort option should close the sheet and reload the results in that order, and the sort sheet needs to be readable, maintainable Compose code. Today its option lambda is typed against an unclear state class.

SortSelectLambda receives onSelect, the clicked attribute, onClose and a selectedState. Its selectedState is typed as a0_2 from the package j0. That name says nothing, and it does not fit once the sort sheet is rewritten as ordinary @Composable code using remember and mutableStateOf. Those return a MutableState, so the field has to become MutableState<SortAttributeUiModel?>. Otherwise the new composables cannot build the lambda. I keep the constructor order and the invoke behaviour as they are: attribute.sortingType is sent in place of the passed value, and selection and closing work as the existing comment describes.

This is only a type change, but every caller must now pass a real MutableState. I still need to check the other constructors in this package for the same kind of unclear types. A test should check that picking an option through the fragment's sort handler reloads the results in the new order. The PRICE_ASCENDING case should produce the reversed product list and the matching appliedSortingUiModel.